The network toggles in NetworkUtil pass the bare number 0 as the network type to startUsingNetworkFeature and stopUsingNetworkFeature. A comment is needed just to say that 0 means mobile. The calls should say which network they mean, so readers don't have to look up the value. Behaviour stays the same.

Right now openNet calls cm.startUsingNetworkFeature(0, "cmnet") with a comment explaining that type 0 is ConnectivityManager.TYPE_MOBILE. closeNet calls stopUsingNetworkFeature(0, "cmnet") with no such note. Its comment says the type and feature string must match openNet. With a bare 0 in both places, that pairing is easy to break without noticing. Both methods then toast the raw integer result. I'll use ConnectivityManager.TYPE_MOBILE in both calls and drop the "type 0" remark from openNet's comment. The note that the result is only shown as a toast stays. The constant has the same value, so nothing at runtime changes.

I'm not adding a shared local constant for the type and "cmnet". The framework constant already says what it means. The feature string has to stay identical in both methods, and I'm leaving it as it is. Nothing else needs to change here. A test would only need to check that openNet and closeNet both still pass the mobile type and "cmnet" to ConnectivityManager.